When a transaction has no queue number, the merged receipt prints the literal word "null" after the queue-number label. When the transaction's app type is missing, the kitchen order type comes out blank. Both cases should instead show sensible output, the same way the empty cases already do.

In MergeReceiptTemplate, the queue-number line builds its text by interpolating queueNo straight after the label and "#". Kotlin's string templates render a null value as "null", so a transaction without a queue number prints "#null". Calling orEmpty() on queueNo makes that case print only "#". I'm leaving the label and separator as they are and not dropping the line, because the smallest change keeps the layout the same.

For the app type, the present code sets appTypeName to "Zenmetec" only when appType is non-null and empty. A null appType leaves appTypeName null, which is the mismatch. Replacing the nested null and empty checks with isNullOrEmpty() covers both cases with a single condition. A non-empty appType still passes through unchanged. Tests should cover a null queue number (no "null" in the output), a null app type and an empty app type (both giving "Zenmetec"), and a normal app type passing through.